The email sign-in button in AuthenticationSelectionFragment reaches its navigation controller through an opaque call, `androidx.navigation.fragment.a.a`. That is not the navigation library's public, named API, so it is hard to read and fragile to build against. Tapping the button should still open email authentication exactly as it does today.

Today the click handler builds `GoToEmailAuthentication` directions from `actionGoToEmailAuthentication()` and null-checks them. It then calls `a.a(AuthenticationSelectionFragment.this)` to get the controller and navigates. The intent is clear from context, but the helper's name says nothing about what it does. The fix is to call the fragment-level `findNavController` through its Java-visible facade, `FragmentKt.findNavController`. `NavHostFragment.findNavController` would also work, but `FragmentKt` matches the neighbouring code. `StartDestinationSetter` and `AuthNavigator` move to `ActivityKt.findNavController`, and `ViewExtensions` moves to `Navigation.findNavController`. Using the named lookups throughout keeps the lookup style consistent.

The new call should behave the same as the old one. It will probably still throw `IllegalStateException` when the fragment has no nav host, and the `fromResetPassword` default from `getArguments` stays false. The other call sites with unclear names need the same treatment. That includes the `b.a` and `x.b` lookups and the `Intrinsics.f`/`e` checks. Any remaining unclear calls in the project still need a look. A test should tap the email option and assert that the controller lands on the email authentication destination with `fromResetPassword` false.